Two problems in the native player. After the device rotates, for example to portrait, the bottom control rows keep their old width and no longer fit the narrower screen. Also, when a guide row is focused with the remote, the periodic guide refresh sends focus back to the first row. The controls should fit the current width, and TV users should not lose their place in the guide.

The configuration-change path already repositions the guide panel, arranges the top actions and updates navigation. It never touches the children of `bottom`, so their layout widths stay at whatever was set for the previous orientation. After `updateNavigation()` I recompute a width, the smaller of the display width minus `dp(24)` and `dp(760)`. I assign it to every child of `bottom` and request a layout. `bottom` may be null, so that needs a guard. Applying the same cap to every row keeps the rows aligned with each other. The test should pin a portrait switch to 540dp: the timeline's row and the "+30 s" row should both become 516 wide.

For the guide, `redrawGuideList` clears `guideRows` and always gives focus to child 0, and the periodic tick probably calls it. Before clearing, I read `indexOfChild(getFocusedChild())`. It returns -1 when nothing has focus, so I clamp it up to 0. After the rebuild I clamp it down to the last index, in case the list got shorter. This keeps the position by index, not by programme identity, which is simple and good enough for a 30 s redraw. The test should focus a later row, force `lastGuideTick` to 0, idle the looper, and assert that the same row is still focused.